The lookup window configures its navigation toolbar by passing the bare number 4 to each button-state setter, such as delete, post, cancel, ditto, insert, refresh and save. Nobody reading the code can tell what 4 means or be sure it matches the toolbar's intended "hidden" state. These calls should state the hidden state by name, so the intent is clear and stays correct if the toolbar's state values change.

In KawLookup, NavToolBarLookup is bound to the lookup table's current query data set. The lookup is then set up so only navigation makes sense: the table is made non-editable, and the delete, post, cancel, ditto, insert, refresh and save buttons each get state 4. The intent is clearly to hide the editing buttons in a read-only picker, but the literal 4 hides that and ties the code to one numeric value. JdbNavToolBar exposes a named state, HIDDEN. I'll import com.fendavia.dbswing.JdbNavToolBar and pass JdbNavToolBar.HIDDEN to each setter. I could add a local constant here instead, but that just duplicates the toolbar's own definition and can drift from it. Referencing the toolbar's constant keeps one source of truth.

I assume HIDDEN currently equals 4, so runtime behaviour should not change. I still need to confirm that against JdbNavToolBar before switching. If the value differs, this becomes a behaviour change, and the lookup's toolbar would need checking by hand. Other classes probably pass the same literal to these setters and deserve the same treatment. A test would open the lookup and check that the seven editing buttons are not visible while navigation still works.